In VivoComponentActivity, the constructors of the nested PipModeRunnable and ExpandPipRunnable classes take parameters named z, i and bundle. These names say nothing about what is passed in, so the code is hard to read and review. The parameters should carry descriptive names, and behaviour must not change.

Each of the two nested runnables, PipModeRunnable and ExpandPipRunnable, stores a boolean, an int and a Bundle in the final fields allow, widgetId and extras. The constructor parameters are named z, i and bundle, so at the call site and in the constructor body you have to read the assignments to learn what each argument means. That is all that is wrong here: the names are unclear, and the logic is fine.

I'll rename each parameter to match the field it fills: allow, widgetId and extras. The names now shadow the fields, so every assignment has to keep the this. prefix, which the current code already uses. Parameter order and types stay as they are, so call sites need no edits, and the run() bodies don't change. Another option is to leave the names alone and add a comment, but matching the field names is the plainer fix. I don't need a new test. Any existing test that builds these runnables should still pass and should show that each field still holds the argument passed in.